During a mobility routine there should be a way to stop a step for a moment and carry on where it left off. Tapping the video should pause the running exercise, show that it is paused and hold its countdown. The next tap should continue from the time that was left, not restart the step or skip it. Skipping forward while paused should still move to the next exercise and leave the paused state. The routine should still run to the end and show "well done".

The first tap on the video starts the session: a get-ready phase, then the exercises, with the seconds left in tv_go and the step count in tvExerciseProgressIndicator. Later taps should pause and resume. Pausing has to stop the step's countdown itself, not just cover the screen, or the time would keep running and the step would finish behind the overlay. So I keep the step's remaining time when pausing and start a new countdown from it when resuming. Restarting the step from its full length would make pause act like a reset. The countdown ticks once a second, so the shown value on resume may be up to a second lower than at the pause, depending on where in the second it stopped. A test should allow for that and not require an exact match.

The forward button needs care while paused. It should clear the paused state, hide the overlay and start the next step normally, so the routine cannot end up half paused. The test pins this down. It runs mobilityRoutine8, taps after 10 s of get-ready and 20 s of work, and checks that the overlay is visible and the time holds over 10 s on 1/8. After resuming, it checks that the time drops by exactly two over two seconds. Then it pauses again and taps ivForward, expecting 2/8 and the overlay invisible. Finally it lets the routine run out to 8/8 and expects the well_done text.